The live-tracking job tests each carry their own private copy of the same set-up code. That code seeds the server store with the three accounts (uid 5 "carla" logged in, 7 "anna" and 9 "bob") and the session, switches live tracking on the way the app does and runs the service, and reads the stored groups. At least the group-list, no-community and service tests repeat it word for word. Any fix to how tracking is started, or to the failure message, has to be made in every copy, and the copies can drift apart. I want one shared set-up that all these tests use, with their behaviour unchanged.

Today `LiveTrackingGroupListTest` defines six private static helpers at the top of the class. `store()` returns the server store directory. `writeStore` writes a JSON file into it, creating parent directories. `startLoggedIn` calls `AppRun.start()` and writes `accounts.json` and `session.json` for uid 5. `nextStartedService` drains started-service intents until it finds one for the given class. `startTracking` calls `ScarpedApp.restartMultiLiveTracking()` and asserts that a `MultiLiveTrackingService` start was requested. It then loops in `AppRun.until` with an 8000 limit, running the service each time another start request shows up, until `isMultiLiveTrackingActive()` is true. If that fails, it rethrows with the logged-in uid, tracking uid, enabled preference and latest toast. `groups()` reads `mlt/groups.json`, or returns an empty array if the file is missing. `LiveTrackingNoCommunityTest` and `LiveTrackingServiceTest` open with the same block.

The problem is duplication, not behaviour. The `startTracking` loop is the fragile part. It has to cope with the app asking for the service a second time on first start (the comment points to `XLContentUtils.onLoggedIn`). Keeping three copies of it in step by hand is exactly the kind of thing that goes wrong.

I'll move the helpers into a package-private final class, `LiveTrackingSupport`, in the same `de.jalmetix.jobs` package, with package-private static methods. Each test then gets them through `import static de.jalmetix.jobs.LiveTrackingSupport.*`, so the test bodies keep calling `startLoggedIn()`, `startTracking()` and `groups()` exactly as before. An abstract base test class is the other option the code invites. But these are plain `@RunWith(RobolectricTestRunner.class)` classes with no shared state, only static helpers, and inheritance would add coupling for nothing. A static utility keeps each test self-contained, and I can leave the call sites alone. The helper class carries no `@Test` or runner annotation, so it should not be picked up as a test itself. That still needs a look against the build's test filter.

The helper bodies move over verbatim: the account JSON, the 8000 limit, the `started` flag logic and the diagnostic message text all stay. The wildcard static import could clash with a method of the same name left in a test class. Since all six helpers leave each class, nothing should shadow them. Once the bodies go, some regular imports in the test files may be unused, such as `Files`, `StandardCharsets`, `PreferenceManager` or `Robolectric`, depending on what the tests still touch directly. I need to check each file rather than assume. Besides the three test classes named above, any other live-tracking test in the package with the same block should switch too. That takes a search.

No new test is needed. The existing group-list, no-community and service tests are the check. They must compile and pass with their bodies unchanged, which shows the shared helpers behave the same as the private copies. I'll also confirm that a forced failure in `startTracking` still produces the same detailed message, since that output is what makes a stuck service diagnosable.